The search-question results screen asks for its pages with a literal page size written into the request instead of the app's shared default. It should use the same default page size as the rest of the app, so paging stays consistent and one setting controls it.

When the search results load, the activity builds a params map with content, pageIndex and a pageSize of a hard-coded 15, then hands it to TestBankPresenter.loadSearchResults. That literal sits apart from any shared setting. If the app-wide page size ever changes, this screen quietly keeps its own size. I could add a local constant in the activity, but that would only move the literal. Reading AppConstants.defaultPageSize keeps a single source of truth. Because no other file changes, the constant probably already exists in AppConstants, and all I add here is the import and the reference.

The comment above the call still says page 3 covers items 31 to 45. That only holds for a size of 15, so I still need to check the value of defaultPageSize and reword the comment if it differs. Any load-more or end-of-list check that compares a result count against 15 needs a look too. A test should assert that the request's pageSize equals the shared constant.